The DI factory classes still type their dependencies and themselves with an opaque interface named a8.a_2. That name is unclear, and it mixes up two roles: a dependency that is supplied, and a factory that produces a binding. The factory for the user-agent suffix interceptor, and its sibling factories, should use Dagger's own Provider and Factory types, so the wiring is readable and matches the Dagger contracts.

Right now the user-agent suffix interceptor factory takes its interceptorFactory as an a8.a_2 of UserAgentSuffixInterceptor.Factory and also implements a8.a_2 of a nullable UserAgentSuffixInterceptor. The companion create method has the same parameter type. Behaviour is not the issue: get still reads the session lazily, and a blank or whitespace-only suffix still yields null. The issue is that one unclear type is used for both roles. I'll type incoming dependencies as dagger.internal.Provider and the class itself as dagger.internal.Factory, because that split is the one Dagger's generated code expects. I'll use fully qualified names in this file, since it doesn't import a8.a_2 today. Kotlin files that import a8.a_2 switch to importing Factory and Provider directly.

The change has to be consistent across every factory that consumes or produces these types. The Java optional interceptor set factory takes a Provider of UserAgentSuffixInterceptor, and an a8.a_2 left there would stop it compiling. Other factories, Java and Kotlin, also still need checking. Any test should confirm only that the graph builds and that get behaves as before, including null for a blank suffix.